The restore-point confirmation page class no longer compiles. Several of its whitespace byte-block fields are declared more than once in the same class: the 7, 12, 14, 15 and 32 blocks each appear twice, in separate static sections. The page should compile again and render exactly the same markup and whitespace as before. This matters because the page cannot load at all in its current state. It also matters because every block has to be kept in step by hand with the string written beside it, and that pairing is easy to break. Related pages are being brought into line the same way.

Right now the class holds several scattered groups of `_wl_blockNBytes` fields. One is a static initializer block that sets blocks 12, 14, 15 and 32. Others are inline initializers for 7, 15, 32, 33 and 43, then 7 and 12 again, and a lone 14. Java rejects a class that declares the same field name twice, so the duplicates alone stop the class from compiling. Each field is only the byte encoding, via `_getBytes`, of a short whitespace literal. The comments say each block is written alongside the same text as a string, so the string already carries the content. The byte copy exists only as an encoded twin that must match it.

I could keep one declaration of each name and delete the rest. But that still leaves every literal stored twice, once as bytes and once as text, with nothing to enforce the match beyond a comment. The other page classes in this group are dropping their byte-block tables entirely. I'd rather take the same step here and remove every `_wl_blockNBytes` field in this class, including 33 and 43, which were not duplicated. That way no half-converted state is left behind.

What else needs to change is every reference to these fields. Any `bw.write` call, or similar, that passes one of these arrays has to write the same whitespace text without it. I still need to search the whole class for uses before I can call it done. The exact strings must survive unchanged, including the mixed tab-and-space ones such as "\n\t    " and "\n\t   " and the bare "\n ". A test should first confirm that the class compiles. It should then render the confirmation page and compare the output byte for byte against the expected markup, paying attention to indentation inside the row-layout tags.